Nothing in the test suite checks what happens when the app calls the backend with no network. When the device is offline, the app's own HTTP client should refuse the request at once with a clear "No internet connection" error, not attempt the call. I want a repository-level test that turns connectivity off and confirms that a real backend call made through the app's configured client fails this way. Without it, a regression in the offline handling would go unnoticed.

The repository flow tests run their calls against a local mock server through a Retrofit instance that the test builds with a Moshi converter. That means they never go through the client the app itself builds, which is probably the one in AppConfigModule with its connectivity interceptor. So if that interceptor stopped running, or stopped giving its message, no test would catch it. To exercise the real stack I call Backend.config.getAppSettings(), which should go through the app-wired client. I don't build a Retrofit by hand here, because a hand-built one would only test my own wiring.

For the offline state I use Robolectric's ConnectivityManager shadow and set the active network info to null. That is the state the interceptor most likely checks, though I should confirm it reads getActiveNetworkInfo and not NetworkCapabilities. The call is a suspend function, so I wrap it in runBlocking inside assertThrows with IOException, which is the type an interceptor has to throw for OkHttp to pass it through cleanly. I then check the message is exactly "No internet connection". That pins both the type and the message that the UI layer shows to users. The change only needs imports for ConnectivityManager, Backend, assertThrows, shadowOf and IOException. Robolectric should reset the shadow between tests, so the other tests are not affected.